When an issue closes during play and the user accepts buying against the latest issue, the countdown in the title no longer runs at one second per second. It drops by several seconds each tick, because the previous countdown keeps running on top of the new one. After a new issue arrives, only one countdown should be active, so the remaining time the user sees stays correct.

Today settime() schedules a new anonymous TimerTask on the shared timer every time it runs with a prizetime. That task first fires one second after scheduling and then every second, decrementing the remaining time. settime3D() does the same with a task that decrements time3d. Nothing keeps a reference to the running task. When the latest issue is queried after a stopped one, settime() runs again, and the old task keeps ticking alongside the new one. The remaining time then falls by two or more per real second.

I considered cancelling the whole Timer and creating a new one, but timer is shared, and other code may schedule on it. I'm not sure of that, so I'd rather keep it. Instead I'll keep the current task in a field and cancel it before scheduling the replacement, in both methods, since they can both schedule. Cancelling an already finished task or a null reference needs to be harmless: TimerTask.cancel() on a finished task simply returns false, and the null check covers the null reference. The test should let an issue close, accept the latest issue from the dialog, wait until the remaining time is positive, and then check that after about three seconds it has dropped by no more than a small margin, such as 4.